The personal details dialog observer refers to every resource by a raw integer: the fragment container for the summary screen, the bottom sheet layout, its title view and list view, the icons and labels for the sheet entries, the "chosen"/unchosen accessibility state strings and the two radio text colors. Nobody can tell from the code which string, color or view is meant. Any change to the generated resource table silently points these calls at the wrong thing. Every resource reference here should go through the named constants in the app's resource class, with behavior left exactly as it is.

Right now `PersonalDetailsDialogObserver` branches on the observed value. One branch builds a summary fragment with the `a_ius` and `a_im` flags and replaces it into container `2131362260`. Another inflates layout `2131558736` into a `BottomSheetDialog`, formats title string `2132019234` with the customer's Hebrew first name, and fills list view `2131362804` with two or three `Span` entries. A third sets the spoken state and text colors of `sameAddressRadio` and `noOption` from strings `2132017607` and `2132018710` and colors `2131100367` and `2131100370`. Every one of these is a bare int, and there is no `R` import at all.

The cause is simple. The ids were written as generated values instead of symbolic names. They work only as long as the resource table does not shift. They also hide intent. A reader cannot see that the bottom sheet is the same one used by `ObligationRequestFragment` and `UploadOptionsObserver`. Those sites share layout `2131558736`, list id `2131362804` and the camera span `2131231191`/`2132017517`, and they are getting the same treatment. I want to map each literal to its named constant in `com.renletix.obnetec.R` and import that class. That gives `R.id.fragment_container`, `R.layout.fragment_medicine_approval_request_sheet_view`, `R.id.title_view_7`, `R.id.icon_spans` and `R.string.personal_details_screen`. The spans become `ic_personal_details_icon_text_item_2`/`personal_details_icon_text_item` and `ic_medicine_approval_request_span_2`/`camera`. The third option becomes `ic_personal_details_icon_text_item`/`delete_picture`. The state strings become `R.string.chosen` and `R.string.member_list_semantics_text`, and the colors become `R.color.white` and `R.color.yale_blue`.

I could introduce local constants or a small helper for the sheet, since three classes build nearly the same one. That would change structure and is a separate refactor. The job here is purely to name what is already used, so each call keeps its shape and only the argument changes. Importing `R` keeps the lines short. Another file uses the fully qualified `com.renletix.obnetec.R` instead, probably to avoid a clash with a different `R` it already uses, such as the one behind `R.id.scrollView`. This file has no such conflict as far as I can tell, but I should confirm that nothing else named `R` is imported here.

The main risk is mapping a number to the wrong name. Some names do not obviously match their use. `member_list_semantics_text` serves as the "not selected" state, `title_view_7` is the sheet title, and the sheet layout is named after medicine approval. I will take each name from the resource table by value rather than by what looks plausible. The color ternaries need care. When `selected` is true, `sameAddressRadio` gets white and `noOption` gets yale blue, and the reverse when it is false. I must keep the mirrored ordering exact, or the two options end up the same color. Likewise the third span still appears only when `withThirdOption` is true, and the list still has two items otherwise.

Other files carry the same literals, and they are being converted alongside this one. I should check that the shared ids resolve to the same names everywhere. If they do not, two names point to one value, or I made a mapping error. The remaining integer literals in this file, if any, still need a look.

A test should pin down that behavior is unchanged. The summary fragment lands in `fragment_container` with the `UpdatePersonalDetailsSummaryFragment` tag. The sheet title contains the first name, and the list has two entries, or three with the flag. The content descriptions read text, a comma, then the chosen or unchosen string, with exactly one option chosen. The text colors swap with the selection.